When the forum server drops or refuses a connection, the chat client's socket links leak their sockets. A failed sign-in handshake also ends in an unexplained null-pointer error, and a failed room connection is silently ignored. The result is a half-built forum window with no working link. Failures should close their sockets, surface as proper server errors, and leave no dangling window or connection behind.

In CSockChnlMgrLink's constructor, I send the validate-user line and then read the reply with readLine. If the server closes the stream, str comes back null and the StringTokenizer throws a NullPointerException instead of an IOException. I want an explicit IOException for that case. The existing catch then turns it into ServerConnectionErrorException, and the socket has to be closed before rethrowing, because otherwise nothing closes it. The read loop in run also exits on an IOException or end of stream without closing sock. I close it there too, so each link owns the whole life of its socket.

CSockChannelLink's constructor currently swallows a setup failure with a bare return. That leaves a channel link with no thread. I change it to close the socket and throw ServerErrorException. This changes the signature. The abstract createChannelLink in CChnlMgrLink and CSockChnlMgrLink's override both need to declare throws ServerErrorException. Callers such as the join path probably need a look so that they catch the exception and don't open a forum window. A test should close the room's listening socket and then have another user join. It should check that no forum window appears. The HTTP channel link's reconnect thread should also stop once the forum is torn down.